The add-device screen still talks to the back end over plain HTTP. Looking up chair information, checking a chair by MAC address, fetching the model list and inserting a new device are all sent unencrypted, along with the signed parameters and the typed-in MAC. The other device-management screens make the same kind of calls. All of these should go over HTTPS to the same hosts and paths, with behaviour otherwise unchanged, so device data and merchant parameters are not sent in clear text.

In BaseAddDevActivity, each of the four requests builds its URL inline. Three of them join a cloud-server "CommonWebProject/" prefix with an action name: bus_asy_ChairInformation.action, bus_asy_ModelList.action and bus_asy_insertDevice.action. The fourth joins a chair host with "/chair/checkchair.php". Each URL is handed to a fresh FinalHttp with a 60000 ms timeout. Every prefix begins with "http://", so whatever the user enters, and the HMAC "sign" value, goes out over plain HTTP. Nothing in the request code forces this. The scheme is simply written into the string literals.

The prefix-plus-action pattern suggests pulling the base into one shared constant. But the hosts differ between these calls and across the other activities: PyAddHostActivity, PyAddFromActivity, DevManagerFragement and IncomeDailyActivity each hard-code their own. Changing the scheme in place keeps this edit small and easy to review. The host, path, parameters, timeout and callbacks stay exactly as they are. FinalHttp should follow the scheme it is given, but the servers need to answer on HTTPS at the same paths. I should probably confirm that for the checkchair.php host, since it differs from the cloud server. Every other hard-coded "http://" call site in the app has to be converted too, or a single missed one keeps leaking.

A test should drive the add-device flows through to completion and assert that the device still gets inserted with the expected fields. It should also check that the test back end saw no plain-HTTP request to bus_asy_insertDevice.action or to adminpwd.php. That way a reintroduced "http://" fails the test.